When a gift card order is paid by NICE easy pay, the agreement sheet that asks for the three terms has no WebActivity entry point it can call from a fragment's context. So the sheet cannot open the page for a term the user wants to read. A caller that takes a plain Context is needed, so the easy-pay flow can show each term before the payment page opens.

WebActivity's companion already has newIntent and intent. Both want an Activity, and both take a z6.NavigationMode, a title and a url. newIntent sends the call on to launchTerms. The NICE pay agreement sheet is a fragment and holds only a Context. Making it find its host Activity just to reach the existing helpers would tie it to one host, so I'd rather add a static createIntent that takes an android.content.Context. It hands the work to helper.AuthIntentFactory.createIntent. I still need to check that AuthIntentFactory builds the same web intent that launchTerms builds for an Activity, so the two paths don't drift apart.

The method needs @JvmStatic, like the others, so Java callers can use it. The new NicePayAgreementTest drives a gift card order: it sets an amount, adds a receiver, ticks the agreement check and picks easy pay with optionTwo. The test should prove that the three terms are asked for before the payment page opens, and probably that a term opens WebActivity.